In TypeScript files, a type reference whose name comes in through an ES6 import does not resolve when it sits in a strict type position. The imported interface, type alias or class is then treated as unresolved, which breaks navigation, highlighting and type checking. Imported names should resolve in type positions just as locally declared types do.

Today `TypeScriptResolveProcessor.execute` returns true early in a strict type context, which skips the element and keeps processing, whenever `TypeScriptPsiUtil.isNamedTypeDefinition(element)` is false. The scope walk hands import elements to the processor as `ES6ImportSpecifier`, `ES6ImportSpecifierAlias` or `ES6ImportedBinding`. None of these is itself a named type definition, so they are filtered out before anything can follow them to the declaration they import, and the imported type is lost. I'll let those three import kinds through the strict-type filter as well. The alternative is to teach `isNamedTypeDefinition` about imports, but that helper probably has other callers, and an import is not a type definition in itself. It only may bring one in, so the exemption belongs here. The container-context and runtime-only checks stay as they are.

The scope handler also needs to pass `ES6ExportSpecifier` children to processors, so that re-exported names are seen. An edge case: an import that brings in a plain value could now be accepted in a type position, so resolution of the import target probably still needs filtering. That needs a look. Tests should check that a type imported through a named import, through an aliased import and through a default binding resolves in a type annotation. They should also check that an imported non-type is not reported as a valid type.